The GraphQL response adapters for search results, followed streams, team members and videos wrap their nested-object adapters (broadcaster, game, owner, freeform tags) in a builder class from the media player library. That class has nothing to do with JSON parsing. Nested objects in these responses should go through Apollo's own object-adapter wrapper. Reading and writing must behave as they should: a JSON null gives a null field, an empty tag array gives an empty list, and every key is still written in order. Without this, stream and video listings that depend on these nested objects cannot be trusted to parse.

In the Node response adapter for the streams search, each nested field gets its own wrapper. This covers broadcaster and game in both fromJson and toJson, and the element adapter inside the ListAdapter for freeformTags. Each is built as `new FlagSet$Builder(X.INSTANCE, false)`, and FlagSet$Builder is imported from androidx.media3.common. It takes the nested INSTANCE adapter and a boolean, and the code then uses it where an Adapter is expected, including as the ListAdapter element. A media playback flag builder is the wrong type here. It is probably not an Adapter at all. The explicit `(Adapter)` casts in the followed-streams adapter point the same way. Nothing from a media package belongs in a GraphQL adapter.

What these call sites need is Apollo's ObjectAdapter from com.apollographql.apollo.api. It wraps a nested object's adapter with the same two arguments: the inner adapter and the `false` flag. So I am swapping the import and the type at each construction and leaving the arguments untouched. I am not going to change the null handling or inline the nested adapters' logic. The surrounding code already does its own null guarding and stays as it is. On read, it peeks for `JsonReader$Token.NULL`, calls skipValue, and sets the field to null. On write, it calls `writer.nullValue()` when the field is null and carries on to the next key instead of returning. Keeping the wrapper's constructor shape identical means none of that logic moves.

A few details need care. The freeformTags list is built as `new ListAdapter(wrapper, 0)` without a NullableAdapter around the elements. Only the list as a whole is null-checked. I keep that as it is, so an empty array still yields an empty list and only a JSON null yields null. The `zza stringAdapter` locals next to several of the wrappers are unclear and are not used in the lines I'm editing, so I leave them untouched. Variable names like `builder` in the followed-streams adapter can stay. Only the type changes.

The same pattern appears in other adapters in com.github.lanvania.xtra.graphql.adapter, such as TeamMembersQuery_ResponseAdapter$Stream, UserFollowedStreamsQuery_ResponseAdapter$Stream and VideoQuery_ResponseAdapter$Video, and probably more. I'll search the package for every FlagSet$Builder reference and convert them all together. After that, the androidx.media3.common import should be gone from every adapter. I also still need to check that no other code in the project relies on these wrappers being the media3 type.

A test should round-trip a search Node whose broadcaster, game and freeformTags are all present, then one where each is JSON null, and one with an empty freeformTags array. It should assert that parsed fields equal the inputs and that null stays null. It should also check that the empty list stays an empty list rather than null. On the write side, it should confirm that every key is written in order even when a nested object in the middle is null. The same cases are worth repeating for the followed-streams, team-members and video adapters.